The layout tests in BindingsTest run a full measure and layout pass of the whole root, at 320 by 470, every time they ask where a single view sits. The account header test does this once for the avatar and again for each text view. The video speed test does it twice for each of its six rows. The views never change between these calls, so the repeated passes are wasted work, and they make the tests harder to read. I want the root laid out once per test and each view's bounds read from that single layout.

Today laidOutBounds does two jobs. It measures the root with EXACTLY specs of 320 and 470 and lays it out at 0, 0, 320, 470. It then builds a rect from the view's width and height and converts it into the root's coordinates with offsetDescendantRectToMyCoords. Every caller pays for a full layout pass just to read one view's position. In the account test, the avatar call and the four calls in the loop each lay the root out again. In the speed test there are two passes per row. None of the views change between calls, so every pass after the first repeats work already done.

I'm splitting the helper in two. layOut(View root) does only the measure and layout, and its javadoc keeps the 320 by 470 note. boundsIn(ViewGroup root, View view) only converts the rect, so it depends on the root having been laid out already. The other option is to keep one helper and cache whether layout has run, but that hides state inside a static test utility. Two explicit calls make the order plain at each call site. layOut can take a plain View, because measure and layout are on View. boundsIn still needs a ViewGroup, because offsetDescendantRectToMyCoords is a ViewGroup method.

Each test now calls layOut(b.getRoot()) once. In the account test this comes after the visibility and text changes and before the first boundsIn. If it came earlier, the long description would not be measured. In the speed test it goes just before the row loop. The assertions stay the same: each text's top is at or below the previous bottom, icon and label tops match, and each icon's right edge is at or left of its label's left edge.